The chat tests in ChatTest and ExpertTest each copy the same steps to simulate pressing and holding the voice button, releasing it after a delay. That duplication should go. One shared way of doing a timed press on a view in the test base class keeps future voice tests short and consistent.

Both tests look up R.id.btn_speak and read SystemClock.uptimeMillis once. They dispatch an ACTION_DOWN MotionEvent at (10, 10), sleep 2500 ms, then dispatch ACTION_UP using the same down time and event time. I want to move exactly that into AppTest as a protected static helper that takes the view and the duration. AppTest already has sleep and other static helpers such as collect, and both test classes extend it, so that is the natural home. It needs the SystemClock and MotionEvent imports, and those imports can come out of the two tests.

I'll keep the behaviour identical, including reusing the original timestamp for the UP event, so the recorder sees the same event sequence it sees today. I'm not fixing event timing as part of this. Recycling the events isn't done now either, so I'll leave that as is.

The existing chat and expert flows are the check. They should still wait until a reply or chat message with type "A" shows up on the server.